The public FFmpeg helper methods in FfmpegCommands each catch exceptions in the same way. They print the stack trace, then tell the response handler about the failure and that the run is finished. This block is copied into five methods. Any change to how failures are reported has to be made five times, and a copy that drifts could leave a caller waiting for a callback that never comes. The failure reporting should live in one place, and every method should keep its current behaviour.

Five methods in this class build a CommandArgs list and pass it to runCommand with an ExecuteBinaryResponseHandler, all inside a try block. Each catch block does the same four things. It prints the stack trace. If the handler is not null, it calls onFailure with String.valueOf of the exception message, so a null message arrives as the text "null" rather than as a null. Then it calls onFinish. The onFinish call matters because a caller that waits on the handler depends on it to learn the operation is over. If a copy ever lost that call, the caller could hang.

I plan to pull this into a private static helper that takes the exception and the handler, and to make each catch block call it. It has to be static because runCommand is static and these entry points probably are too. I am not adding a result type or rethrowing. Changing the methods' contract would force every caller to change, and all I want is one copy of the logic. The null check on the handler stays inside the helper, so calls that pass no handler still just log. The order stays the same: onFailure first, then onFinish.

Nothing else should need to change, because runCommand's signature and the public methods are untouched. A test should pin down three things. When runCommand throws, the handler gets exactly one onFailure with the exception message, and then one onFinish. A null message comes through as "null". A null handler causes no further exception.